When the image preview gallery's view is torn down and rebuilt while the fragment stays alive, for example on a detach followed by an attach, it comes back broken. The pages that were opened are gone and the position counter does not show them. The rebuilt gallery should show the same images and the same position indicator as before, so users never land on an empty preview.

GPreviewFragment.onDestroyView nulls fragments and calls clear() on imgUrls before nulling it. initData reads imgUrls back out of the arguments bundle, so that clear() probably empties the very list held in the arguments, and the rebuilt view has no images. initData also never creates a fresh fragments list before calling iniFragment. That most likely fails on the null list, or at best leaves getCount at zero. The fix is to stop clearing imgUrls and only drop the reference, and to have initData create a new ArrayList for fragments just before it calls iniFragment. I keep clearing fragments on teardown because those pages really are rebuilt. The pager adapter also saves its page state by default. Because the pages are rebuilt with the view, any saved state would refer to fragments that no longer match, so I override saveState to return null rather than try to reconcile old pages with new ones.

While in this file, the code that hides one of the two indicators checks whether ltAddDot is null instead of the indicator type. Which view gets hidden should follow the configured type: hide ltAddDot unless the type is IndicatorType.Dot, otherwise hide bezierBannerView. A test should open a two-image gallery at position 1, detach and attach the fragment, then assert that the counter reads "2/2" and the adapter reports two pages.